In the wire-type selection handler of WireDropFragment, the variable that holds the position of the checked radio button is named as if it were a view ID. That misleads anyone reading or changing the copper/aluminum logic. It should be renamed to say it is an index, with behavior unchanged.

The listener gets the checked ID from wireTypeGroup, finds that RadioButton, and then calls indexOfChild to get its position within the group. It stores that position in a variable called radioButtonID. The value is then used three ways: compared with 0 to set isCopper and wireClass.isCopper, assigned to wireSpecStore.wireTypeIndex, and saved under "SAVED_RADIO_BUTTON_INDEX_WIRE_TYPE". The name is the problem. The code already has a real ID in selectedId, so a second "ID" variable that is actually a child index invites someone to pass it to findViewById or compare it with an R.id value.

I'm renaming it to selectedIndex, which pairs with selectedId and matches the wireTypeIndex field it feeds. This is a rename only, local to the method. The saved preference key and the stored value stay the same, so previously saved selections still load correctly. No test needs to change. A quick manual check that choosing copper and then the other option still toggles isCopper and persists the index is enough.